The SRL tests pass action and option bitmasks to the training helpers as raw numbers such as 24, 1 | 2, 1 + 16 and 0x2000. This hides which features each test runs with. The tests should spell these values out by name so readers and maintainers can see and safely change the configuration.

Right now SVMPerformanceAnalyzerTest.writesArgIdentReport calls SrlTestHome.trainFN("run1", "BASELINE", 24). The other tests do the same kind of thing. They pass literal action codes like 1, 2 and 1 | 2 and literal option masks to ProcessConfiguratorBuilder.trainAndTest. Nobody can tell from the call that 24 means "ArgIdent regular outputs plus ArgIdent cost model". The PCBuilderGUITest assertion even needs a comment to explain 1 | 8 | 16 | 1024. The named flags already exist in PCBConstants, so I'll use those instead of adding local constants or an enum. That keeps the tests bound to the same definitions the builder probably reads. A static import keeps the long OR-expressions readable.

The values must not change. I'm assuming 24 equals OPTION_ARG_IDENT_USE_REGULAR_OUTPUTS | OPTION_ARG_IDENT_USE_COST_MODEL, and that the other literals match their constants. I still need to check that against PCBConstants. The existing tests (report file written, models retrained, SGMA refused) should keep passing unchanged. That is the check that nothing moved.